DiabeticHomeActivity routes its FragmentInterface actions by bare integers. It calls action(19, ...) in onCreate and matches case 19 in the switch. Nothing says what 19 means, and nothing ties it to the codes other screens use, so a typo or clash goes unnoticed. The code should name the action it dispatches.

Right now onCreate calls action(19, getIntent().getExtras()), and action() switches on that same literal to call showReadingDetails(). The number only means something by agreement with the other FragmentInterface hosts and callers. Those use 8 for a new appointment, 20 for an individual reading, 23 for the patient list and 25 for the patient profile. Callers across the app are moving to named ints in Constants.FragmentInterfaceConstants, so this activity should use the shared ACTION_READINGDETAILS value rather than keep its own literal or a private field. A local constant would still leave the number duplicated and unchecked against the other action codes.

The constant has to be a compile-time int for it to work as a switch case label. The reading-details constant also needs to exist in Constants, which I still need to check, and Constants needs importing here. Its value should probably stay 19 so anything else sending that code keeps reaching showReadingDetails(). A quick test: launching the activity still shows the reading details, and that value is distinct from the other action constants.